When a player uses an item that acts on the neighbouring cell (for example placing into the adjacent block) while clicking a block outside any claim, the claim check is skipped entirely. The neighbour may lie inside a protected claim, so it can be modified. Such uses should be refused whenever the clicked cell or its neighbour is protected.

Right now the use handler in ClaimGuard looks up the claim at the clicked position. If claimOpt is empty, it returns class_1269.field_5811 straight away. The isAdjacentModificationItem check comes after that early return. So modifiesProtectedClaim, which already tests both the clicked cell and its neighbour on the hit side, is never reached when the clicked block is unclaimed. Clicking an unclaimed block that borders a claim therefore lets the item act inside the claim.

The fix is to move the adjacent-item check ahead of the claimOpt.isEmpty() return, and to keep resyncing both clickedPos and clickedPos.method_10093(hitResult.method_17780()). I am not duplicating the neighbour lookup in the early-return branch, because modifiesProtectedClaim already covers both cells. I am also fixing the matching ordering issue in ZoneGuard at the same point. I want to check that any player-bypass handling that earlier code applied before the old position still happens inside modifiesProtectedClaim, so bypassing players are not newly refused. A test should click an unclaimed block whose hit-side neighbour is claimed. It should expect the use to be denied and both positions to be resynced. A second test should show that unclaimed-to-unclaimed clicks still pass.